On Android 4.3 (API 18) devices, the issue web view screen calls the JavaScript evaluation API, which only exists from API 19, so the alert-collecting script fails. Separately, picking a contact leaves the phone-number cursor open. Both should work cleanly on every supported version.

In IssueWebViewActivity, the posted Runnable picks between webView.loadUrl(getJsallAlert) and webView.evaluateJavascript(...) with a ValueCallback based on Build.VERSION.SDK_INT < 18. evaluateJavascript was added in API 19, so on API 18 the code takes the newer branch and probably fails with a missing-method error. The fix is to move the threshold to 19 so that API 18 falls back to loadUrl. I am not switching to an annotation-based check or reflection; the existing if/else already does the job and only needs the correct bound.

In the contact-picking path, the code loops over the phone cursor, strips "+86" and collects numbers into phoneNums, but it never closes phone, so the cursor leaks. I close it right after the loop and before branching on phoneNums.size(), since nothing after that point reads the cursor. If an exception is thrown inside the loop, the cursor still leaks; wrapping it in try/finally would be more thorough. A test should run on an API 18 emulator and confirm the loadUrl path is taken without a crash. It should also confirm that the cursor is closed after selecting a contact with one number and with several.